A few spots in the bridge code are harder to read than they need to be. Clipboard caching builds the cached text in two steps from a different variable than the one it checks. The screenshot-sharing method declares its locals apart from where they get their values. I want these tidied with no change in behaviour.

In the clipboard handler, the code checks that strText is non-empty. It then sets pastedText to an empty string and appends text to it. That is a roundabout way to copy a value, and it reads a different variable from the one the guard just checked. strText is probably the string form of text, so assigning pastedText = strText should give the same result and makes the check and the assignment plainly refer to one value. I still need to confirm how strText is derived before relying on that. An empty clip must still leave the earlier cached pastedText alone.

In shareScreenShoot, jsonObject and bitmap are declared up front and assigned later. I'll declare each where it is first given a value. The order of work stays as it is: parse, rotate by -90, and recycle the source only after rotateBitmap has used it. Related cleanups elsewhere, such as dropping redundant qualifiers and modifiers, are in the same spirit. A test should check that a non-empty paste updates the cache, that an empty clip leaves the old cache in place, and that sharing still produces the rotated image.